On the pending-shipment list, removing an order that has more than one detail line leaves some of its detail rows on screen. All of that order's rows should disappear, with neighbouring orders untouched, so the list stays in line with the data.

The flat `list` holds each order as a header row, then its `size` detail rows, then a closing row at `itemPosition`, so the block runs from `itemPosition - size - 1` up to `itemPosition`. Today the code removes `itemPosition`, then `itemPosition - size` (the first detail), then `itemPosition - size - 1` (the header). That is always three rows. It only works when `size` is 1. With more details, rows from `itemPosition - size + 1` through `itemPosition - 1` stay behind as orphan rows.

After the first removal, I walk down from `itemPosition - 1` to `itemPosition - size - 1`, removing each index. Going highest index first means earlier removals never shift the indices still to come. Removing the same index repeatedly would also work, but it is harder to read. A test should remove a three-detail order, check that the list shrinks by `size + 2`, and check that the rows before and after it are intact.